On the incident attendance screen, if the server sends a response that cannot be parsed (for example a missing IsSuccess, Result, Open or Closed field), the "Loading / Please wait..." dialog stays up forever. It cannot be cancelled, so the user is stuck. The dialog should close on every outcome.

Right now onPostExecute dismisses the progress dialog on three paths: an empty result, a success, and IsSuccess false. The dialog is created with setCancelable(false), so the user cannot close it. The JSON handling sits in a try block. If getBoolean("IsSuccess"), getJSONObject("Result") or fetching the Open or Closed array throws, control jumps to the catch. The catch only logs with Log.e, so the dialog never closes and the screen stays blocked.

The smallest fix is to dismiss the dialog in that catch. I'll also update the two comments: the one at setCancelable and the one above the parse both describe the old behaviour. A finally block would cover every path too, but the branches already dismiss on their own, so a finally would dismiss twice. I'll keep each path explicit. A test should feed malformed JSON and a response missing Result, then check that the dialog is no longer showing afterwards.